The second tab is meant to show the team list and the sports list as one continuously scrolling page, but the page is built on a plain ScrollView. Nested lists inside it do not lay out all their rows or scroll together with the page. I want every team and sport row to be laid out and the whole tab to scroll as one page. This should be checked by a test.

Right now the second tab's root view is a plain ScrollView. The test for it asserts that type. It also checks that both RecyclerViews, rv_team and rv_sport, have layout managers that report they cannot scroll vertically, and that the adapters hold as many items as the activity's team and sport lists. It never checks that the rows are actually laid out. A RecyclerView inside a plain ScrollView is probably measured with limited height, so only some rows get bound and the page does not scroll as one. I plan to make the page root a NestedScrollView from the support library. That is the standard container for RecyclerViews that should hand their scrolling to the parent.

The test then needs to expect NestedScrollView rather than ScrollView, and the imports change to match. The stronger check is that each RecyclerView's child count equals its adapter's item count. This proves every row of both lists is laid out, so the page does the scrolling and the lists do not recycle. The existing row checks, such as the team at index 1 being "巴塞罗那", stay as they are. The layout and fragment code also change to match, and that still needs doing.